The gimbal's attitude and error callbacks skip a tick when craft info slot 17 reads -1. That check is cluttered with needless double casts that hide its meaning. It should read plainly, with exactly the same skip behaviour, to match the cast cleanup going on elsewhere in the Phantom code.

Both gimbal callbacks, the attitude update guarded by mGimbalUpdateAttitudeCallBack and mGimbalAttitude and the error path guarded by mGimbalErrorCallBack, return early when VisionCmd.getCraft_info(17) equals -1. Each comparison casts both sides to double. That adds nothing. The main controller compares getCraft_info results against 0.0 directly, so the method probably already returns a floating type, and Java's binary numeric promotion widens the int literal -1 on its own. -1 is exactly representable whether the value is float or double, so dropping both casts cannot change which ticks are skipped.

I'm leaving the literal as plain -1 rather than writing -1.0. That matches how the other files are dropping redundant casts and qualifiers. Nothing else in the gimbal file needs to change, and the existing comment about skipping the tick still holds. If a test exists for this, it should check that a reading of -1 still produces no callback and that other readings still produce one, on both paths.